The avatar composable shared across chat screens is still named in lower camel case like a plain function, and its image argument has a name that differs between call sites. Composables should follow PascalCase naming with one consistent image parameter, so every avatar call site, including the participant list item, reads and compiles the same way.

ParticipantItem draws each participant's avatar by calling renderLoadingAvatar from app.images. It passes the user's avatarImage() through a parameter named data, then a size of 40.dp and a positional false. The composable is being renamed to LoadingAvatar and its image argument to image. Once that happens, this call site no longer compiles until its import and call are updated. SetupCallScreen makes the same move from a model argument, and other composables such as FilledButton are renamed alongside, so this is probably a project-wide naming cleanup and not a behavioural change.

Here I only swap the import and the function name and rename data to image. Size and the trailing positional false stay as they are, and the nullable user still passes a nullable image, so the loading placeholder should behave as before. I still need to check that LoadingAvatar keeps the same parameter order, since the positional false depends on it. Any test only needs to confirm the participant row still renders a 40.dp avatar for a null user and for a loaded one.